The static bridge methods on the text-control activity have names that misdescribe what triggers them. One is called as if it handled a list long-press, yet it deletes the current library. Another is named for a long-press on a delete entry but serves the menu's delete confirmation. Others sound like select-mode button handlers while they serve the input and cancel dialogs. Anyone wiring the screen's listeners, or tracing a click back to its handler, is misled. The bridge names should describe the role each caller plays, in line with the other library screens, and behaviour must not change.

Each of these public static methods takes the activity, a dialog or both, and forwards to one method. For example, onItemLongClick returns deleteCurrentLibrary(v), onDeleteLibraryLongClick returns deleteCurrentLibraryFromMenu(confirmView), onSelectConfirmClick calls saveLibrary with the captured field, mode and dialog, and onLauncherResult hands the ActivityResult to handleLauncherResult. The bodies are fine. The names are the problem. They describe events such as long-clicks and select-mode confirm and cancel that do not match how the methods are reached, so the names give a wrong picture of the screen.

The other library activities are moving away from method references and lambdas toward small listener and dispatcher objects, such as ActivityClickDispatcher and the per-screen callback classes. Those objects call back into static bridges, so bridge names across screens work best when they describe the caller's role: a primary or secondary view click, an adapter item or child click, a dialog button, an activity result, rendering a loaded list. I plan to rename rather than add new bridges beside the old ones, because two names for one path would bring back the confusion. The new names are onSecondaryViewClick, onPrimaryViewClick, onInputDialogConfirm, onAdapterItemChildClick, onAdapterItemClick, renderLibraryList, handleActivityResult, onDialogButtonClick and onSecondDialogButtonClick. The bridges for the menu's delete confirmation and edit action keep their current names.

Every body stays exactly as it is. Some details still need care. renderLibraryList must still pass the raw list on unchanged, so the null and empty rules in applyLoadedLibraries keep applying. handleActivityResult must still route every result to handleLauncherResult, where, per the existing comment, only RESULT_OK triggers a reload. The two dialog bridges must keep their different targets: onSecondDialogButtonClick goes to cancelDialog and onDialogButtonClick goes to dismissDialog. Swapping them would change which dialog closes and how.

Because the methods are public static, there are probably call sites outside this class, most likely in whatever listener or dispatcher class this activity's views are wired to. I still need to find every caller of the old names and update it. If reflection or layout-declared handlers reach any of them, the compiler will not catch a miss, so a project-wide search is needed, not just a build.

A test should pin down that each renamed bridge still reaches the same instance method. onPrimaryViewClick and onSecondaryViewClick should return whatever the menu delete and the plain delete return. onInputDialogConfirm should pass the same EditText, operate value and dialog to saveLibrary. handleActivityResult should reload only on RESULT_OK. renderLibraryList should behave the same for a null list, an empty list and a populated list.